Several SIL dialogs and panels compare logical data types against bare integers such as 500, 501, 502 or 101. Readers cannot tell what each number means, and a renumbering could silently break a caller. These places should refer to data types by meaningful names, with no change in behaviour.

In SBoxEditSLogSys, the initialisation that enables the manual-config controls also calls _panelLogSet.init with the mng, the log, the "Sifs" property and the literal 501 as the data type. Nothing near that call says that 501 is the SIF-set type. The same kind of bare number shows up across the SIL UI: 500 for components, 502 for parts, 503 for channels, 504 for groups and 101 for constants. One comment even has to say "504: data type of a component group". I'd rather have named constants in a shared Cvt.Logical.DataTypes class than scattered local finals. A shared class keeps every caller agreeing on the same meaning for each value.

For this file I import DataTypes and pass DataTypes.SSIFS. That constant has to equal 501 exactly, or the panel would filter a different set of logicals. A quick check that DataTypes.SSIFS == 501 and that the panel still lists the same SIFs is enough. Any other occurrences of 501 in the project probably need the same replacement, and that still needs a look.